The virtual network table's cost calculation fails with a class cast error whenever a mapped node has type "Server" but is not a VirtualMachine instance. Such a node should simply be charged for disk space like any other server, using its own storage price, so the table shows costs instead of crashing.

Right now, while summing costs per mapped virtual node, the table checks whether getType() equals "Server". If it does, it casts the node to VirtualMachine to read getStoragePrice(). The comment there even states the hidden assumption that every "Server" is a VirtualMachine. The type string and the Java class are set independently, so any other VirtualNode labelled "Server" throws a ClassCastException and breaks rendering of the table. Adding an instanceof guard would avoid the crash but would quietly leave such servers with no disk charge. I prefer to call getStoragePrice() directly on VirtualNode, which appears to declare it already since nothing else needs to change. I should confirm that before relying on it.

Once the cast goes, the VirtualMachine import is unused and the comment needs rewording. The rest of the logic stays as it is: every node still adds to leased disk space, and only "Server" nodes pay disk cost, computed as disk × storage price × lifetime. A test should build a "Server" node that is not a VirtualMachine and check that diskSpaceCost equals that product with no exception. It should also check that a non-"Server" node adds nothing to disk cost.